Some local variable names in the conversation delegate describe the wrong thing, and that makes the code harder to read and easy to misuse. In the message search method, the value named startTimestamp is the width of the time window in seconds, not a start time, and sendID actually holds a list of sender user IDs. In the two conversation query methods, results are called privateChat even though they can be any conversation, and one is a whole list. The names should match what the values hold, with no change in behaviour.

In the search method, endTimestamp is searchConfig.endTime divided by 1000, so it is the end point in seconds. The value called startTimestamp is (endTime − startTime) / 1000, which is how far back from the end the window reaches, not when it starts. The comment above it already says so. Anyone who reads startTimestamp.toInt() sitting next to endTimestamp.toInt() in the library call will probably assume an absolute start time and may "fix" the call the wrong way. sendID sounds like a single ID, but it is the senderUserIDs list handed straight through. The query callbacks name their results privateChat. One is a single UmiConversation built from data, and the other maps a list that falls back to emptyList(). Nothing about either is specific to private chats.

I am going with names that state the unit and the meaning: endTimeSeconds, deltaTimeSeconds and senderUserIDs, and conversation for the single result and conversations for the list. This is a rename only. The arithmetic, the toInt() narrowing, the argument order in the search call, the lock handling and the callbacks all stay the same. I will rewrite the explanatory comment with the new names. Its example numbers (4,000,000 and 1,000,000 ms giving 4000 and 3000) and the notes on truncation, non-negativity and Int wrap still hold and stay as they are.

Every reference is local to its own function, so nothing outside the file needs to change. Kotlin will catch any use I miss at compile time. The only care needed is to keep the positional order in the search call exactly as it is: end seconds first, then the delta. The rename must not slip into reordering arguments.

Since behaviour is unchanged, the existing tests should pass as they are. If I want a regression guard, a test should pin the search call receiving endTime/1000 and (endTime − startTime)/1000 in that order. For example, 4,000,000 and 1,000,000 ms should give 4000 and 3000. Each query path should also still deliver its conversation or list with UmiError(0,""), and a null list should still arrive as an empty one.